Artist rows in the device library's artists list, and artist rows in search results, leak their artwork bindings. Each time a row is bound again, whether through recycling or a refresh, it gets a fresh artwork view model. The previous model's bindings keep running, set up on a background dispatcher and never released. Scrolling or searching therefore piles up live background work for artwork that is no longer shown. When an artist row is bound again, the artwork model it held before should let go of its bindings. Tests should cover both the library list and search results.

In LibraryArtistsAdapter's bind path, the row's artist is read and createArtworkProvider(artist.urid) builds a new artwork view model. The adapter's own comment says this happens on every bind and that its bindings are set up on a background dispatcher without the bind waiting. The new model replaces whatever the binding held. Nothing tells the old model to stop, so its lifecycle jobs stay alive after the row has moved on. LibraryArtistsViewHolder.bind, which search results probably use through SearchItemAdapter, has the same gap.

The fix is to call disposeBindings() on the binding's current artworkViewModel before anything new is put in place. I'll do that in the adapter's bind, after the artist is read and before createArtworkProvider, and at the start of LibraryArtistsViewHolder.bind. The safe call covers the first bind, when no model exists yet. I considered disposing in onViewRecycled instead, but that misses the case the tests exercise. A holder can be bound again in place without being recycled, for example on an item change, and disposing at the point of replacement covers both. The new comment in the adapter should say why: rows are recycled, so the previous artist's model goes before a new one takes its place.

There is a timing subtlety. Because setup runs in the background, disposing a model whose jobs have not started yet would prove nothing, and a later setup might still add jobs. The test therefore has to wait until the old model actually has jobs before rebinding. Whether disposeBindings also stops setup that is still in flight needs a look in LifecycleViewModel. The test deliberately avoids relying on that.

The test should fix the observable contract. After a rebind, the old model's lifecycleJobs collection is empty. That field is private on LifecycleViewModel, so I'll read it by reflection in a small helper instead of widening its visibility for tests. In the device library test, after the artists tab opens, I take the holder at position 0 as LibraryArtistsAdapter.ArtistViewHolder and keep its artworkViewModel. I wait for its jobs to be non-empty, then call bindViewHolder on the same holder and position and assert the old model's jobs are empty. The adapter is generic, so it needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. In the search dialog, I query "Tester" and find the first LibraryArtistsViewHolder among the result list's children. I repeat the same wait, rebind at its bindingAdapterPosition, and assert, before the existing "Bour" search continues.